When I create a lower-level data flow diagram from a process box, the new diagram opens empty. It inherits the parent's notation, and the process box now refers to its activity, but I then have to add a first process box by hand every time. I want the new child diagram to start with one process box already in it, made the same way as one I would draw myself. It should be created as part of the same operation, and the caller should be able to get hold of that box, for example to select it.

Today the command builds the child activity diagram through its parent class and carries over the data flow notation. If the source element is a subactivity state, it points that state's submachine at the new diagram's state machine. After that it stops, so the created diagram holds no process box. For a DFD that is a poor starting point.

The least invasive place to add the box is the end of execute, after the submachine link is set. I will reuse CreateDfdProcessBoxFromDgmCommand. I won't assemble a subactivity state and its presentation here, because that command already does the whole job: it tags the state with the DFD process-box tagged value, puts it under the top of the state machine, and numbers its name. It also refuses to create anything unless its element types include an action state. So I pass it a singleton set holding a fresh UActionStateImp, plus the created diagram. I turn off its own transaction, since the outer command already runs inside one, and nested begin/end pairs would probably break undo. I run it through executeCommand.

I will store its created presentation in createdPresentation so callers can select it. If the sub-command fails, that value is just null. No location is set, so placement is left to whatever default that command uses, which I should still check. Tests should confirm three things: the nested diagram contains exactly one subactivity-state presentation tagged as a process box, it sits under the state machine's top, and a single undo removes both the diagram and the box.